ProfileTabContent, the pager page body that maps a page index to a tab key and draws that tab, still points at placeholder types: ComposableLambda3, JsonObject2, and a Composer from an unclear runtime package. The sibling composable classes are being moved onto the real types. This file has to follow, so it compiles against them and can be passed wherever a Function3 content lambda and a kotlinx JsonObject view model are expected. Its behaviour must stay exactly the same: tab selection, dirty-flag handling and the banner fallback.

Today ProfileTabContent implements ComposableLambda3 and holds a JsonObject2 view model. Its invoke casts the composer argument to Composer, turns the page number into an int, and sets bit 4 or 2 in the dirty mask through changedInt when bits 6 are clear. It runs the body only when shouldExecute(dirty & 1, (dirty & 19) != 18) passes. After that it looks up tabs.get(page) and switches on the tab string, with anything unmatched going to the subscription banner. None of the logic is wrong. The problem is that the imports name theme, json, functions, runtime and base types that the rest of the code is leaving behind. ButtonWrapper already takes Function3 and kotlin.Unit, and FeatureItemList uses kotlinx JsonObject and N0.t_2 as the composer.

So I swap the imports in place. ThemeColors moves to app.theme.ThemeColors. JsonObject2 becomes kotlinx.serialization.json.JsonObject, ComposableLambda3 becomes kotlin.jvm.functions.Function3, Composer becomes N0.t_2, and Unit becomes kotlin.Unit. The field, the constructor parameter and the local `model` in the tab branch change type with them. I am not adding adapters or wrapper types, because the other files clearly take the direct route. The method name invoke stays as it is. Whether t_2 really offers changedInt and shouldExecute under those names still needs checking. FeatureItemList calls composer.g and composer.T, so this may have to change as well.

Edge cases stay as they are: a page outside the tabs bounds still throws in get(), and colliding hashes still fall through to the banner. The body past the shown region uses model and colors, so any calls on JsonObject must still resolve. A test should show that each known tab key draws its own tab and that an unknown key draws the banner.